In HelpScreen, the two fields that hold where the scroll arrows sit beside the header are named labelLeft and labelTop. Nothing draws a label there. The values go to GameHud.drawScrollEnds, which draws the sideways scroll sprite next to the tab title. The names mislead anyone reading or changing the header layout. The fields should be named for what they hold: the arrow's x and y position. The names should match the screens that use the same layout, and the behaviour must stay the same.

Today HelpScreen computes labelLeft as GameHud.panelLeftX less the rotated scrollGreySprite width and GameHud.gapSize. It computes labelTop so that the sprite is centred vertically between headerTop and headerBottom. Both are set just after setTransform(5), and their only use is the drawScrollEnds call in the paint path when state == 1. So they are the scroll arrow's coordinates, not a label's. "left/top" also hides the fact that they are an x/y pair passed to a draw routine. I am also renaming similar fields in the skill screen, and the text box field in CharacterScreen. HelpScreen should use the same vocabulary.

I am renaming the pair to scrollArrowX and scrollArrowY rather than something like arrowLeft and arrowTop. That matches the names chosen for the same fields on the skill screen, so the two screens read alike. It is a pure rename. The expressions, the order relative to setTransform(5), the state == 1 guard and the heldKeys masks 0x2000 and 0x4000 all stay exactly as they are. The existing comment about transform 5 does not name the fields, so it needs no edit here.

Both fields are private, so the rename cannot reach outside the class. I still need to search the class for any other reference to labelLeft or labelTop before renaming. The compiler would catch a missed reference anyway. There is no logic to test. A check would only confirm that the arrows in the header, drawn while state == 1, appear in the same place as before, and that the held-key highlighting still follows 0x2000 and 0x4000.